String messages and keys across the codebase are built with scattered inline `+` concatenation. We want them all built through one shared helper. That gives one place to own string assembly. The settings screen's error for a preference key that isn't a PreferenceScreen should be built the same way, with identical wording.

In SettingsFragment, when the preference found under a key is not a PreferenceScreen, the code throws an IllegalArgumentException. It builds the message inline as "Preference object with key " + str + " is not a PreferenceScreen". Other call sites, such as the widget tap-key strings and the split limit message, are moving to the shared StringConcat.concat helper, so this one should move too for consistency. That means adding an import of strings.StringConcat here and passing the three parts to concat.

The helper appends each part with StringBuilder.append(Object). A null str therefore renders as "null", just as `+` does, and the message text stays the same. concat already returns a String, so no extra toString call is needed here. The surrounding instanceof check and the cast stay untouched. A test should trigger the non-PreferenceScreen case and assert that the exception message matches the old wording exactly, including when the key is null.